The coupon-selection screen's binding class doesn't expose its views under the names the layout ids produce. Code that expects `navbarView`, `tvCouponsInfo`, `tvCouponsList` and `tvTitle`, the names the data-binding compiler would generate, can't reach them. The binding should offer those id-derived names for the same views, without breaking callers that use the current field names.

Right now `ActivityCouponsSelectBinding` keeps only some of the constructor's views as fields, under names like `refreshLayout`, `confirmView`, `couponsInfoView` and probably `couponsListView`. Its doc comment says `navbarView` and `tvTitle` are accepted but not kept. Any caller that uses the layout-id names for the nav bar, the title, the coupons info text or the coupons list cannot compile against this class. I'd rather not rename the existing fields, because other code probably relies on them. So I'll add public final `@NonNull` fields named after the layout ids and assign them in the constructor. `tvCouponsInfo` will point at the same view as `couponsInfoView`, and `tvCouponsList` at the same view as `couponsListView`. The doc comment then becomes stale and still needs a look.

The other binding classes that share this gap get the same treatment. A test should build the binding and check that each new field is the same instance as the matching constructor argument. In particular, `tvCouponsInfo` must be the same object as `couponsInfoView`, and `tvCouponsList` the same as `couponsListView`, so that a parameter-order mix-up gets caught.